The subscription price model still relies on the old `json.JsonField` annotations, while the other models are moving to Gson. Prices, titles, descriptions and levels from the server should keep mapping correctly under Gson, so the membership price list stays correct.

`PriceInfo` maps the keys "title", "price", "desc" and "level" through `JsonField` on its constructor parameters. The other models are moving to Gson's `SerializedName`, and the old `json.JsonField` annotation is being dropped project-wide. If this class is left behind, its import probably stops compiling once the library goes, or its names stop being honored. So I switch the import and the four annotations and keep the key strings exactly as they are.

`WallpaperItemModel` and `UserModel` use the `@field:` target. Here I keep the bare form the class already uses. `SerializedName` is probably not valid on a parameter, so Kotlin should place it on the backing field, which is what Gson reads. That still needs a check. Every constructor parameter has a default, so Kotlin generates a no-argument constructor. That probably lets Gson keep the defaults for missing keys, such as `price` at 0F and `level` at null. The `selected` property sits outside the constructor, and I still need to see how Gson treats it. A test should parse a sample price JSON and assert all four fields, plus a payload with keys missing to confirm the defaults.